On the work daily screen, a failed network request when submitting leaves the progress dialog spinning with no message. A server error reply also leaves the dialog up behind the toast. The log-detail callback can also crash if the screen's views are missing. Users should always get feedback.

The submit request's callback only logs the exception in requestFailure. Nothing dismisses the progress dialog, so the user is stuck behind a spinner with no hint of what happened. On success with code 0 the activity finishes, which takes the dialog down with it. When the code is non-zero, the toast shows but the dialog stays. I'll call dismissProgress() in both failure paths and show a short "网络请求失败" toast via ToastUtils. The non-zero branch keeps its existing Toast.makeText message and only gains the dismiss.

In the log-detail callback, the block guarded by logVo != null goes on to fill fields and probably touches work_record_starttime. That view reference can be null here, perhaps because the callback runs after the activity is torn down, though that needs a look. I'll add work_record_starttime != null to the guard rather than checking every view. A test should check three things. After a simulated network failure the dialog is gone and the toast appears. A non-zero code dismisses the dialog and keeps the activity open. A null view no longer throws.